The file manager that ClientApp looks up beside the logged-in server comes back as a bare Object, and the wrapper that carries it holds an Object too. Both should say plainly that they hold a remote object, so the compiler can catch anything that is not one.

Right now lookupBeside returns Object, described as the object bound under a name in the registry of the server logged in to, or null. The cached file-manager getter keeps that result in an Object local and, when it is not null, builds a RemoteWrapper around it. RemoteWrapper's field and its getter and setter are typed Object in the same loose way. Since whatever a registry lookup hands back is a java.rmi.Remote, I will type the field, getRemote and setRemote as Remote in RemoteWrapper, and make lookupBeside and that local Remote to match.

The body of lookupBeside probably returns the lookup result straight through, so it likely needs no cast, but I will check that. The null return when serverURL is null stays valid. Every other caller of setRemote, for example one passing a progress object, now has to pass a Remote. Some may need a cast or a narrower type, so I will compile the whole project to find them. A test should confirm that a looked-up file manager still gets wrapped and cached.